When the same text is wrapped again at the same cell count after alignment is turned on, the word wrap still returns the line offsets from the earlier run. The wanted result is that alignment, and any other option that changes the layout, produces freshly wrapped lines.

Right now `isSameValue` treats a call as a cache hit when the text, the cell count and the two Korean options match. On a hit it restores the cached offsets and cursor and skips the wrap. `mbAlignment`, `mbImageContents`, the grade option and `bBrailleData` all affect the layout, but none of them is part of that key. So wrapping "the quick brown fox..." at 10 cells, then turning alignment on and wrapping again, returns the old offsets. I could clear the cache inside the alignment setter, but that only fixes alignment. Putting every layout input into the cache key covers all of them, however they get set. That means alignment and image flags in `isSameValue`, grade option and braille data checked in `onWordWrap`. All of them are stored alongside the existing keys before any early return.

While I'm here, `isOneWord` breaks on the wrong boundary, and its breaks also need to reach `mLastLineOffset`. Otherwise a cache hit would restore offsets without them. The test should wrap the same text twice: plain gives 0, 10, 20, 31, 40, and with alignment on, the first line keeps 3 cells, so it becomes 0, 4, 10, 20, 31, 40. The flag is static, so the test resets it in a finally block.